Loading a level opens its map resource stream and never closes it. This happens whether the read succeeds or fails. On a device with limited resources, repeated level loads can leak handles and memory. The stream should always be released once loading ends, success or error.

Right now the level loader declares `inp` inside the try block. It gets it from `loaderClass.getResourceAsStream` for `/map_<level>.dat`, wraps it in a `DataInputStream`, and reads the map. Nothing ever closes it. On error the catch prints the stack trace and rethrows a generic "error while reading the level" exception, so the stream is abandoned on both paths. I'll hoist the `inp` declaration above the try, initialised to null, and close it in a finally block guarded by a null check. That check covers the case where the resource is missing and `getResourceAsStream` returns null.

Closing the underlying `InputStream` is enough, since the `DataInputStream` holds nothing of its own. A finally is better than a close at the end of the try because the exception path also has to release the stream. One edge case is that `close()` itself can throw an IOException, which would mask the rethrown level error. The method already declares Exception, so that compiles. Elsewhere in the project a similar cleanup moves a `dataInputStream.close()` out of an inner block so it runs more consistently. A test should load a level and a missing level, then check that the stream gets closed either way.